Error codes in the SLP message and agent code are written as bare numbers cast to short, such as 19 for a network error, 2 for a parse error and 22 for a buffer overflow. A reader has to remember what each number means, and a typo would go unnoticed. Each throw site should name its error so the code reads clearly and is harder to get wrong.

In VariableSizeSLPMessage, the first reading path throws ServiceLocationException((short) 19) in three cases: the stream ends before the 5-byte header arrives, it ends before the declared 24-bit messageLength arrives, or an IOException occurs; the second path throws it only in the last two cases. The same magic number appears at matching sites in SLPMessage, and other codes (2, 16, 17, 18, 22) appear across ServiceAgent, URLEntry and SLPExtension. I am replacing each one with the named constant on ServiceLocationException. Here that is NETWORK_ERROR. Elsewhere it is PARSE_ERROR, NOT_IMPLEMENTED, NETWORK_INIT_FAILED, NETWORK_TIME_OUT and BUFFER_OVERFLOW. The literal function id 5 in ServiceAgent also becomes SLPMessage.SrvAck.

This change must not alter behaviour. Every constant has to equal the number it replaces. Builders catch exactly code 22, and callers probably compare codes, so a wrong value would break them quietly. I should check each constant's value in ServiceLocationException and confirm it is a short, so no cast is needed. A test should pin down that a truncated header, a truncated body and an IOException each still produce an exception whose code is 19. It should also check that the constants keep their numeric values.